The VR news detail activity is full of bare numbers whose meaning a reader has to guess. The API level 14 appears in an annotation and in the text-zoom version checks. The comment-submit handler compares a server response code against 10086 to detect a denied permission. The login screen is started with request code 1213. These literals make the code hard to read and easy to get out of step with the rest of the app. They should be replaced with named references that say what each value is. Behaviour must stay exactly the same.

The activity mixes meaningful values with unexplained literals. onCreate carries @TargetApi(14). The WebView text-zoom setup and the later font-size update both guard setTextZoom with Build.VERSION.SDK_INT >= 14. The comment-commit callback switches on the response code and treats 10086 as "permission denied" before calling UIHelper.showPermissionDenied. TurnToLoginActivity starts MyUserLoginActivity for result with the request code 1213. None of these numbers says what it means. The sibling VR bitmap detail activity has the same 14 and 10086 literals.

For the API level, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14, so the annotation and both SDK checks can use it with identical semantics. For 10086 I want a single shared name rather than a private constant in each activity, since the bitmap activity checks the same server code. I'll import com.obrenia.yongpai.conf.Conf and use Conf.PERMISSIONDENIEDCODE. That constant has to equal 10086, and it must be a compile-time constant to be legal as a switch case label; I should confirm both in Conf. For the login request code, the natural owner is the login activity, so I'll use MyUserLoginActivity.LOGIN. I still need to check that it exists, equals 1213, and is public static. Whatever onActivityResult in this activity compares against also has to stay consistent, probably by using the same constant.

The alternative of adding private constants in this file would leave the same values duplicated across activities. That is exactly the drift I'm trying to remove, so shared constants are better. The change is purely nominal: the >= comparisons and case behaviour stay the same, and the other branches (800, default) are untouched.

A test should pin down that a comment response carrying code 10086 still shows the permission-denied dialog. It should also check that the login flow's result is still recognised, so a mismatched request-code value cannot silently break the return from MyUserLoginActivity.